In the image-picking callback of AiIdentifyActivity, the Uri parameter is named uCrop in all three callbacks, including camera and album results that have nothing to do with cropping. This misleads readers about what the Uri holds. Give it an accurate, neutral name without changing behaviour.

In onActivityResult, AiIdentifyActivity passes an anonymous PhotoUtils.GetImageCallBackListener into PhotoUtils.onActivityResult. Each of the three overrides, onCameraBack, onAlbumBack and onCropBack, receives a Uri called uCrop and forwards it to showAndSaveImage. The name only fits the crop case. In the camera and album callbacks it suggests the image has already been cropped, and someone could wrongly conclude that cropping always runs first. I am renaming the parameter to uri in all three methods. That is neutral and true for every source, and using the same name everywhere keeps the three bodies identical so the shared behaviour is easy to see.

I am not changing the bodies or merging the callbacks. Each still calls showAndSaveImage with the same value, so runtime behaviour stays the same. A parameter name in an anonymous override does not affect the interface signature, so nothing outside this file needs to change. No new test is needed; a normal compile confirms the rename.